The composable lambdas reach the Compose runtime's tracing hooks through the `ComposerKt` facade class: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That facade is a JVM compiled-class name, not a proper Kotlin reference, and the code should not depend on it. Trace calls should go straight to the runtime's top-level functions in `androidx.compose.runtime`. Tracing behaviour stays the same across this file and the other lambda files.

Right now the transfer screen lambda in this file gates its trace calls with `ComposerKt.isTraceInProgress()`. When tracing is active it calls `ComposerKt.traceEventStart` with the key 1720437972, the `changed` flags, -1 and a source-location string. After `composer.endNode()` it calls `ComposerKt.traceEventEnd()`, again guarded. These functions are top-level in `androidx.compose.runtime`. Going through `ComposerKt` ties the source to how the runtime is compiled, not to its Kotlin API, and that is fragile and hard to read.

I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them unqualified. I'll drop the `ComposerKt` import, since nothing else here seems to use it. I could leave the qualified form in place, but doing the same rewrite in every lambda file keeps them consistent. Those include the tagged lambda and singleton lambda classes. The arguments, the guards and the pairing of start with end stay exactly the same. The start must still come before the node content and the end after `endNode`, and the skip path still calls `skipToGroupEnd`. No new test is needed beyond compiling and checking that the composition output doesn't change. A trace capture could confirm that the start and end events still match up, with the same keys and source strings.